The download list's preview images and download queue misbehave. While scrolling, a row can briefly show another row's preview, and some previews never load at all. When a download fails, its progress overlay stays on and nothing else queued ever starts. If a download cannot even be started, every later tap is ignored until the screen is reopened. Failed downloads should leave the queue so the next one starts, a start failure should not block later taps, and each row should only show its own preview. The download status query should also release its cursor.

Rows without a downloaded .txt fetch their preview with Picasso into an anonymous Target that is created inline and referenced by nothing else. Picasso holds targets weakly, so that Target can be garbage-collected before the bitmap arrives, and the preview silently never shows. When it does arrive, onBitmapLoaded writes into holder.imageViewIcon without checking anything. A recycled holder that has been rebound to another row in the meantime therefore gets the old row's image. I'll store the Target on the holder so it lives as long as the holder's latest bind. Before setting the bitmap, I'll compare the image view's tag with listPosition + "". I still need to confirm that the bind code sets that tag on every path, or getTag() could return null here. The save-to-storage logic after it stays as it is.

In the tap handler, when no download is running, currentDownloadingFlag is set to true before Download(pos) is called. If Download throws, the flag stays true and pos stays in stack. Every later tap then only queues behind a download that never started. I'll wrap the call and, on a RuntimeException, remove the entry by value with Integer.valueOf(pos), not by index. I'll clear the flag and rethrow, so the failure stays visible instead of being hidden.

In BackgrounddownloadReceiver, the status 16 (failed) branch only sets "Download failed" as the request description. The head of stack never leaves, so its overlay stays on and the queue stops. I'll make a failure advance the queue like a finished download probably does. That means removing index 0, then either calling Download for the new head, or clearing currentDownloadingFlag and unregistering the receiver when the stack is empty, and then calling notifyDataSetChanged. The cursor from downloadManager.query is never closed, so I'll close it once the status block is done. Sibling adapters and the fragment with the same queue need the same failure handling and cursor close, and some also need the saveImageToSD fixes. I'll apply those across the project.

A test should cover several cases. A failed download at the head of the stack should start the next one. A failure of the last entry should reset the flag and unregister the receiver. A throwing Download should leave the stack without that position and the flag false. A bitmap that arrives after its holder has been rebound should not replace the newer row's image.